UrlFileNameGenerator still relies on the separate NameJoiner text helper just to put a dot between the MD5 name and the extension. The generator should form that name on its own, producing the same names as before, so it no longer depends on that helper.

Right now the generator hashes the URL with MD5 and hex-encodes each byte with "%02x" to build fileNameBase. If the extension is non-empty, it returns NameJoiner.join(fileNameBase, ".", extension). Otherwise it returns the bare base. The only reason text.NameJoiner is imported is this one three-piece join. Plain string concatenation of base, a dot and the extension says the same thing without the extra class. I'm assuming NameJoiner.join simply concatenates its arguments. That's probably true, but I should check before I rely on it. If it trimmed or escaped anything, existing cache files would stop matching their names.

Once NameJoiner has no caller here, I should drop its import. Then I need to check whether anything else still uses it before deciding whether it stays. BaseAdManager decides isCacheFile by checking for a file under the generated name via UrlFileNameGenerator.instance.fileNameFor, so the names must not change. A test should pin two cases: a URL with an extension gives the 32-character hex digest, a dot and the extension, and a URL without one gives only the digest with no trailing dot.